The fragment arguments provider is declared as a function returning plain `Any`. Callers that expect a view model store, factory, fragment or Koin owner must cast its result themselves. It also depends on an `owners.ViewModelOwners` helper instead of Koin's own `ViewModelOwner` companion. The provider should hand back a value typed the way each caller needs it and build the activity owner through Koin's API. That way it fits alongside the other store and owner providers and compiles cleanly against Koin.

Right now `FragmentArgumentsProvider` implements `() -> Any`. `invoke` switches on the `arguments` code: 0 and 2 give the activity's view model factory, 1 gives the store, and any code above 26 falls through to an activity-scoped Koin owner. Each consumer therefore gets an untyped value. The Koin owner is built through an imported `owners.ViewModelOwners.create(...)`, and it is unclear whether that helper exists or matches Koin. I'll make the class generic in `T` and implement `() -> T`. The existing `when` moves into a `value(): Any` function, and `invoke` becomes an unchecked cast of `value()` to `T`. This mirrors what I'm doing to `ViewModelStoreSupplier` and `ViewModelStoreProvider`. Pushing the cast into one place is simpler than scattering casts at every call site. Separately, I'll alias Koin's `ViewModelOwner.Companion` as `ViewModelOwners` and call `from(activity, requireActivity())`, still passing the activity twice.

The cast is unchecked, so a caller that picks the wrong `T` for a code still fails later, at the point of use. Every construction site probably needs a type argument now, and those need a look. A test should check that codes 0 and 2 yield a `ViewModelProvider.Factory`, that 1 yields a `ViewModelStore`, and that a code above 26 yields a `ViewModelOwner` for the host activity.